On the card e-commerce screen, if the device rotates while the start or end date picker is open, picking a date afterwards does nothing: the chosen date never reaches the screen. A date picked after a rotation should be handled exactly as one picked before it, so the user does not have to close the picker and start again.

Today `showStartDatePicker` and `showEndDatePicker` build the picker through `presenter.createDatePicker` and show it on the activity's fragment manager with `datePickerFragment.getTag()` as the tag. That tag is null before the fragment is shown, so the picker has no tag. On rotation the fragment manager recreates the `DatePickerFragment`, but its `listener` field is a plain field and is not restored. The dialog comes back, but nothing receives the chosen date. Because the picker has no tag, the screen cannot find it afterwards to repair it.

I will show each picker with a fixed tag, "start_date" or "end_date", which also matches the string passed to `createDatePicker`. In setup, after `presenter.readArguments(args)`, since the presenter probably needs its arguments to build the right listener, I will look up each tag on the activity's fragment manager. That must be the same manager the pickers are shown on. For any picker found, I set its `listener` from a freshly built `createDatePicker(requestFor)`. The listener cannot be saved with the fragment, so this reuses the presenter's own wiring instead of duplicating it, and the throwaway picker is never shown. The tags must stay distinct so each field gets its own listener back. The date and limits move into the fragment's arguments in `DatePickerFragment`, so the recreated dialog opens on the right date. A test should open a picker, recreate the screen, pick a date and check that the right field receives it.